The workflow form plugin tests set up their views by hand. They construct BasedataEdit and ComboEdit controls themselves and attach a freshly created plugin instance. That means they never run the plugins and controls the form metadata actually declares. A test can pass while the real form is miswired. The tests should open each form the way production does, so they cover the real configuration.

Right now, opening WorkflowBatchTransferPlugin's form means building a BasedataEdit keyed "resetparticipate", adding it to the FormView, and calling addPlugin with a new WorkflowBatchTransferPlugin. The sibling tests do the same: WorkflowSearchDDTaskListPlugin fakes a "user" field, WorkflowGetTodoStatePlugin fakes "userid" and "appid", and WorkflowOpenBills and WorkflowProcessInstancePluginNew just add their plugin directly. Because of this, if a plugin were unregistered on the form, or a field key changed in the metadata, these tests would still pass. Replacing all of that with view.bindPlugins() lets the view load whatever the form metadata registers, and probably its controls too. The tests then check the real configuration, and they no longer need the BasedataEdit, ComboEdit, DynamicObjectCollection and DynamicObjectType imports.

Once the field comes from metadata, the hand-built multi-select collection for "resetparticipate" has to go. It was built from an ad-hoc DynamicObjectType with an "fbasedataid" row. I'll set the value as String.valueOf(to) instead, as if the user entered the id, and let the field resolve it. Whether that string form is accepted still needs a look, since the old row went through loadSingle on bos_user. The assertions stay the same: clicking btnok closes the view, and the return map contains a "title". The early check that the empty form stays open stays as well.